In the sugar control target screen, the private helper methods have names that do not match what they do. The method that looks up the views is named as if it set a translucent status bar. The one that fills the NumberPicker values is named as if it fit a status bar placeholder. The one that saves the glucose targets is named as if it set up a toolbar. Readers are misled. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate calls setTranslucentStatusBar, which actually finds btnSave, tvDiTang, tvGaoTang and the other views. It then calls fitStatusBarPlaceholder, which loads the NumberPicker range by looping i from 1 up to but not including 161. The btn_save case in onClick calls initToolbar, which checks progressDialog and sends the save request, keeping Save disabled while it runs. None of these touch a status bar or a toolbar. Anyone tracing the save path or the picker setup has to ignore the names. I'll rename them to initViews, initPickerValues and saveTargets. These names describe the work and follow the usual Android habit of an initViews step after setContentView.

This is a pure rename of private methods, so the only callers are inside this class: onCreate and the btn_save branch. The doc comment on the picker method names the view-lookup method and says it must run after np is found there, so I'll update that comment to say initViews. The call order in onCreate stays the same, and so does the ordering requirement between the two methods. Since they are private, no subclass or other code can depend on the old names. TimeCalibrationRemindActivity has the same misnamed setTranslucentStatusBar doing view lookup, so I'll rename it there too for consistency. No test should see any difference: the screen still builds, the pickers still fill, and Save still posts once.